The unit action hooks in ActionHandler have names and parameter names that hide what they do. onTick takes experience, not a time step. apply, applyWith and applyBetween give no hint that they fire on death, on damage and on a kill. Their "self" parameters are sometimes the other unit. Subclasses are easy to get wrong, so the hooks should say what they mean.

Today onTick(self, dt) is what Figure_two uses to add experience and level up, and BattleTest calls it that way too. applyWith(self, target, bonus) is called by Unit as applyWith(from, this, damage), so its "self" is really the attacker, it may be null, and "bonus" is the damage. applyBetween(self, other) runs only when from is non-null, as applyBetween(from, this), so it is the killer's hook on its victim. apply(self, target) runs as apply(this, from), so "target" is really the killer, which may be null. I rename them addExperience, onDamaged(attacker, self, damage), onKill(self, victim) and onKilled(self, killer). That keeps the argument order every caller already uses, so I change no behaviour.

I could keep the old names and add comments, or add delegating methods. But the names themselves mislead, and every implementer and caller lives in the project. So a plain rename across ActionHandler, its class comment, Figure_two (overrides plus its internal addExperience calls), Unit and BattleTest is cleaner. Any other subclasses still need a look. The existing level-up test, now calling addExperience, should keep passing unchanged. That pins down that only names moved.